The image handler for the invite-friend screen uses vague, prefixed names such as paramInviteFriendActivity, paramMessage and localBundle. This makes the message-handling logic harder to read than it needs to be, and it is out of step with the other handlers that are being tidied at the same time. The parameters and locals should get short, descriptive names. Behaviour must not change at all: the same message codes lead to the same adapter updates.

Today InviteFriendImageHandler stores the activity passed to its constructor. In handleMessage it branches on the message code. For -9999 it reads the bundle. If the bundle has a "DOWNIMG_TAG" key and the adapter is non-null and non-empty, it walks the adapter items. When it finds the item whose keys[5] entry equals the tag, it puts msg.obj's string into keys[1], calls notifyDataSetChanged, and returns. For code 5 it treats obj as the tag string and loops over the adapter again. The logic is fine. The trouble is the naming: paramInviteFriendActivity, paramMessage and localBundle say nothing beyond their type and where they live.

I'm choosing a pure rename and not a restructure. The same cleanup is going into LanuchActionHandler and MyActionHandler, so I'll use the same names there: activity for the constructor argument, msg for the Message, bundle for the Bundle. Restructuring things like the method-level loop counter i, or the duplicated adapter-search logic between the two branches, is tempting. But it would mix behaviour risk into a cosmetic change, so I'll leave it for later.

The main risk is a missed reference. Every use of paramMessage has to become msg, including the msg.obj read in the -9999 branch and the cast in the code 5 branch. The constructor parameter now shares its name with the field. That is fine because the assignment uses this.activity explicitly. A compile is the main check. A test only needs to confirm that a -9999 message with a matching tag still updates keys[1] and notifies the adapter, and that a non-matching tag leaves the items as they are.